Packets whose second header byte is an odd value with the high bit set are not marked odd today, because the check treats that byte as signed. Every odd header byte should set the odd flag, so that packets are classified consistently whatever the byte's sign.

Both constructors set oddFlag by testing header[1] % 2 == 1. In Java a byte is signed, and the remainder takes the sign of the dividend, so an odd negative value such as -1 or -127 yields -1 and the test fails. The existing comment even says so: only 1, 3, ..., 127 set the flag. Half of the odd bit patterns, those with the high bit set, are therefore silently classified as even. I want the decision to depend only on the lowest bit. A bitwise AND with 1 gives 0 or 1 regardless of sign, so I am replacing the modulo test with that rather than masking with 0xFF first or comparing against != 0. The comment needs updating to match.

The same check appears in the constructor that parses a raw packet, so both have to change together or the two paths will disagree. A test should build packets with header[1] values of 1, -1, -127 and 127, expecting oddFlag true, and 0, -2 and -128, expecting false, through both constructors.